The scaling and layout setup in RootView reads awkwardly. It casts an int to float right before dividing by a float literal, which is redundant, and it uses the unclear local name lPara. Clean this up so the code is easier to read, without changing layout or scaling behaviour.

RootView computes ThemeConstants.scaleX and scaleY by casting screenWidth and screenHeight to float and then dividing by 720f and 1280f. The float literal on the right already makes the division floating-point, so the cast does nothing and the result is identical. The LayoutParams local is named lPara, which says little. The same redundant cast shows up wherever the scale factors are computed, and similarly terse names like FLP, LLP and dataManager appear in sibling classes. So this is a readability pass across the theme code, not a fix to one spot.

I'll drop the casts and rename the local to params. It stays a FILL_PARENT/FILL_PARENT LinearLayout.LayoutParams applied to the GameLayout. I won't move the scale computation into a shared helper right now, because that would be a bigger structural change. Nothing functional changes, so there's no edge case to handle. It's worth checking that a layout on a non-720x1280 screen still scales the same as before.